When the expandable monitor list gets a new set of groups, the old highlighted selection carries over. The same group and child positions can then point at an unrelated row. Loading new data should clear the selection, while passing null should keep both the old data and the selection.

Today the adapter keeps the selection in two ints, selectItem and selectGroupItem, and -1 in either means nothing is selected. setData replaces groupData when the list is non-null and then calls notifyDataSetChanged, but it leaves both indices as they were. The field comment even says so. After a refresh the indices are just positions, so they now refer to whatever sits at those slots in the new list. If the new list is shorter, they may point past its end. I'd rather not validate the positions against the new data, because a still-valid position doesn't mean it's the same item.

The fix is to reset both fields to -1 inside the non-null branch of setData. A null argument keeps the previous data, so keeping the selection there too is consistent. Resetting after the redraw would be too late, so the reset goes before notifyDataSetChanged. Both doc comments need updating. A test should confirm that getSelectItem reports no selection after a non-null setData, and that a null call keeps it.